When a Peng rises to hunt a quarry that already has a hunt recorded, the new bird always inherits the old hunt's deadline, even if that deadline has already passed. The new bird should start a fresh hunt instead. Only a bird replacing a hunt that is still running should keep its deadline.

When a new Peng is spawned against a quarry, the code looks up the existing Hunt for the quarry's UUID in Hunts. It calls hunts.begin with old.ends() whenever an old entry exists, and with VoidBeastRules.huntEnds(level.m_46467_()) only when there is none. An old entry can outlive its deadline, for example when its bird was away and the hunt ran out without being cleared. In that case the new bird is handed a deadline already in the past, so its hunt is dead on arrival. I'll keep the existing rule but inherit only when level.m_46467_() < old.ends(). If the current tick equals the deadline, the hunt counts as expired and gets a fresh deadline. The comment needs to say "unexpired".

I could instead purge expired hunts elsewhere, but a check at the point of inheritance is local and covers every path that leaves stale entries. The be6 test should seed an expired hunt for the hunter, with ends at the current game time minus one under a random peng UUID. Then it should check that the Kun still rises as a Peng that goes on hunting until the quarry falls.